Opening a lead-list deep link whose date range is short, such as date_range=today, crashes the home screen instead of showing the leads. The link should open the lead list filtered to that range, as longer date ranges already do.

When HomeActivity handles a lead deep link that contains "date_range", it splits the whole Uri string on "=", takes the second piece, and calls substring(0, 22) on it. That assumes the value is at least 22 characters long. "today" is only five, so substring throws and the activity never gets past setup. The same line also indexes [1] blindly, so a link that mentions date_range with no "=" at all would fail as well.

I want the smallest change that removes the crashes without changing results for values that already work. So I keep the split and swap the two risky calls. getOrElse(1) returns an empty range when there is no second piece, and take(22) keeps up to 22 characters without requiring that many. Parsing the query parameter properly would change what longer or multi-parameter links produce, which is a separate decision. The comment needs to describe the new bounds. The test signs in, launches the activity with the today link, and checks that the shown fragment's arg_date_range is exactly "today".